In the tutorial camera screen, a burst shot and a photo picked from the gallery reach the edit screen through the same steps, but those steps are written out twice. A change to how a photo is handed to editing has to be made in both places, and they can drift apart. Both paths should go through a single shared route, and what the user sees should not change.

Right now the burst callback's onBitmapReady and the gallery pick handler in TutorialCameraActivity both run the same five steps. Each stores the bitmap with DataRepository.getInstance().setCurrentPhoto, builds an Intent for EditActivity, puts a "source" extra and the "modality" extra "opt", and calls startActivityForResult with EDIT_REQUEST_CODE. The only difference is the source string, "cameraBurst" or "gallery". I'll move this into one private method that takes the bitmap and the source string and have both call sites use it. The repository handoff, the extras and the request code stay exactly as they are, so whatever reads them keeps working.

I'm passing the source as a parameter and keeping "opt" fixed inside the method, because modality is the same on both paths today. I don't want to add a second parameter that no caller needs. The method has to build the intent from the same `activity` reference the old code used, and startActivityForResult is still called on the outer activity. The burst call happens inside an anonymous BitmapCallback, but calling an outer private method from there is fine. On the gallery side, the method is called inside the try, after the stream is closed, so an IOException still skips it just as before. A test should check that both paths start EditActivity with the matching source extra, "opt" as the modality, and EDIT_REQUEST_CODE, and that the repository holds the bitmap before the edit screen opens.